The replicas currently rebuild any class that arrives inside a client command, even though a valid command only ever holds a request type followed by a transaction or a block hash. Commands containing anything else should be refused before their contents are read, so that replicas only ever build the objects the protocol expects.

Both the ordered and the unordered execute paths wrap the command bytes in an ObjectInputStream. They read a BlockchainRequestType and then whatever follows, with no limit on which classes get deserialized. Casting afterwards does not help, because the object is already built by then. I will add a single class-pattern filter, created once with ObjectInputFilter.Config.createFilter, that allows BlockchainRequestType, java.lang.Enum (enum constants are serialized with that descriptor), Transaction and byte arrays for block hashes, and rejects everything else with !*. I will set it on the stream in both methods. To do that, the local variable has to be declared as ObjectInputStream rather than ObjectInput. A pattern string is easier to review than a hand-written lambda. I should still check that Transaction's own fields do not pull in a class the pattern misses.

For the test, the replica has to be kept in a static field so it can call appExecuteOrdered directly. The test sends ADD_TRANSACTION followed by an ArrayList holding a valid Transaction. Even with an allowed element inside, the list must be rejected, and the reply must be null, which is probably what the existing error path returns.